The departments tests count rows by looking at the RecyclerView's laid-out children. That count depends on how many rows fit on screen, not on what the list holds. So the counts of 4 departments and 7 working-hours days can break when rows don't all fit. The assertions should check the actual number of items instead.

Right now DepartmentsTest builds rows from `childCount` and `getChildAt`, both on the departments list (`rvDepartments`) and on the working-hours list (`tvWorkingHours`). It then asserts 4 and 7. A RecyclerView only lays out as many children as fit in its viewport, so those counts measure the screen size, not the data. The number of items in the list lives on the adapter. I'll assert on `adapter!!.itemCount` for both lists.

For the content check, the first working-hours row ("Monday", "00:00-24:00") is at the top and always laid out, so reading `getChildAt(0).texts()` is still fine. In the departments test I'll keep the `rows()` helper, probably because later lookups after filtering still pick visible cards. Cards that may sit below the fold are a different case, as in the order list. There the right fix is scrolling until the card appears, which the shared `rowOf` helper now does. Scrolling would be overkill for plain counts.